Several generated protobuf message classes in the project, including the nested wildcards message of the wildcards response, cannot be fully built or used from raw bytes. There is no parser that turns an input stream into an instance, and the builder cannot reach the message constructor it needs. Each message should be parseable from bytes, buildable by its builder, and Java-serializable like any other protobuf message.

Right now ProtoWildcardsResp$WildcardsResp$wildcards has a private constructor taking a GeneratedMessage.Builder. The builder is probably a separate class, given the dollar-joined naming, so it can't call that constructor, and build() fails. The class also has no parser type of its own. Its parseFrom helpers probably go through a PARSER field, and that field needs a concrete parser class to instantiate; I still need to check how PARSER is declared. Its writeReplace override drops the ObjectStreamException that the superclass version declares. I'll make the builder constructor package-private. I'll add a nested static WildcardsParser extending MessageParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. I'll also declare the throws clause on writeReplace so it matches the parent.

I prefer a small named nested class over an anonymous parser inline at the field. It keeps the same shape across the sibling messages: the outer WildcardsResp, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, Error and WxList all need the same three fixes. The parser must pass InvalidProtocolBufferException through unchanged so truncated input still fails the same way. A test should round-trip a populated message through toByteArray and the parser, with nested wildcards entries and unknown fields included. It should check that build() works and that Java serialization still succeeds.